The saved-answer lookup for homework and exams is called under several different names across the app (getRestoreInfo, getRestoreHomework, loadHomework). This makes the restore service hard to follow and keep consistent. Callers should all use the same single lookup, with resume behaviour unchanged.

Today getStartButtonText asks questionRestoreService.getRestoreInfo("submitHomework", homeworkId + login user id). It shows "开始作答" when nothing is saved and uses answerList to decide the resume text otherwise. Other screens reach the same data through getRestoreInfo, getRestoreHomework or loadHomework with the same kind/key arguments. The service is being settled on one method, findHomework, so every caller has to move to it. I keep the key format, the "submitHomework" kind, and the null check exactly as they are. That way the start/continue text is decided the same way.

The same switch is needed in the science gather screen, PlayHomeworkFragment, the parent test and exam cover screens, and HWDetailUnDoneFragment. Any caller I miss will fail to compile, which helps catch them. I should probably still check that findHomework returns null, not an empty object, when nothing is stored, because this code relies on that. A test should pin down the null case giving "开始作答". It should also cover a saved record with answers for this user's key.